When the ball loads its texture and mask images, the asset streams it opens are never closed. Repeated loading can therefore leak file handles. Each image stream should be released once its bitmap is decoded, and the ball should look the same as before.

Right now, `Ball` passes the result of `assetManager.open(...)` straight into `BitmapFactory.decodeStream` for both `ball_texture.png` and `ball_mask.png`. No reference to either stream is kept, so nothing can close it, and each time a ball is built two asset streams are left open. I'll hold each stream in a local `InputStream`, decode from it, and close it right after, inside the existing try block. The current `IOException` handling stays as it is: the error is logged and the bitmap stays null. That also covers a failure from `close()`.

There is one edge case. If opening the mask fails, the texture stream has already been closed, so the early close leaks nothing. A runtime failure inside `decodeStream` would still skip the close. A finally block or try-with-resources would handle that too, but whether the project's minimum API allows the latter probably needs a check. Other asset loads in the project probably follow the same pattern and need a look. A test should check that both bitmaps still decode, and that every stream that was opened is closed.